The view-model launch calls in ResultListenerRegistrar, and the same launch sites elsewhere, go through a helper with an unclear name, `com.bumptech.glide.d_2.d0`. It says nothing about launching an Orbit intent on a view model, so readers can't tell what these callbacks do. They should call the intent-launching function by a name that says so.

In ResultListenerRegistrar, two result callbacks get the fragment's SignDocumentViewModel. One passes it, with `true` and a SyncPendingDocumentCount block, to `com.bumptech.glide.d_2.d0`. The other does the same with a ResetFlow block. Then both return Unit. Nothing about d0 says "launch an intent on this container host", and its package points at an image library, which misleads anyone tracing the signing flow. The other call sites use it the same way: a view model, a boolean, a suspend block. Some of them return its handle, typed as e1_2 or Navigator. So it is probably Orbit's simple-syntax `intent`.

I'm pointing each call at `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` with the same arguments. Keeping a local wrapper would still hide the real API behind an unclear name. Behaviour should stay as it is: the same host, the same `true` flag, and the same lambda objects. This only helps if `intent` really has the signature d0 has. That includes its return type, since callers like updatePlaceholder return the result as Navigator. That still needs checking. Every other d0 caller has to change the same way, including ones in files I haven't touched yet. A test should check that each callback still dispatches the SyncPendingDocumentCount and ResetFlow intents on the view model.